This gallery activity no longer builds. It implements the pager's page-change listener and builds its permission dialog through method names with unclear meaning, such as a, b and a(int, float), instead of the support library's real callbacks and builder calls. It also calls ad, navigation, caption, pager and wallpaper helper members under names that the other gallery activities no longer use. The activity should compile against the current shared APIs, matching its sibling galleries, and behave exactly as before: the same caption updates while paging, the same permission prompt, ad loading and wallpaper flow.

Today the activity says it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). None of these match the listener's contract, which is onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The permission explanation dialog has the same problem: it chains b(prompt), a(listener), b(listener) on an AlertDialog.Builder and then calls a().show(). The remaining calls use names that the shared helpers appear to have settled differently: AdConfig.AdType.CONTENT for ads, navigationHelper.isReachable, fragment.setCaptionVisible, pager.currentTarget, and WallpaperHelper.isSupported, isAvailable and launch. The sibling galleries are moving to one vocabulary, so this file has to follow.

For the pager callbacks I map by shape and behaviour. The no-op single-int method becomes onPageScrollStateChanged. The (int, float) method that refreshes page i and i + 1 becomes onPageScrolled, which needs the third positionOffsetPixels parameter to satisfy the interface. I will leave that parameter unused, because the body only cares about the position. The b(int) method, which clears the pager's current view and reapplies captions to page i, becomes onPageSelected. The field it clears becomes activeView, the name the other galleries now use for the same reset. The comments about updateFragmentState ignoring out-of-range positions stay true, because the bounds check in that helper does not change. On the last page, the i + 1 call still does nothing.

For the dialog I use setMessage(prompt), then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and then create().show(). The single listener stays attached to both buttons, as it is now, so it still has to work out which button was pressed. I am not rewriting that logic. Using platform string resources for the labels avoids adding new strings and matches what the other galleries do.

I considered keeping a local enum or alias for the ad placement, but the other galleries import a shared AdPlacement type from the ads package. So both loadAd calls, in onCreate and in onDelayedAdLoad, pass AdPlacement.CONTENT, and I add that import. The remaining helper calls change as follows: isParentReachable replaces isReachable, with the "material" argument unchanged; setCaptionsVisible replaces setCaptionVisible, both in the menu toggle loop and in updateFragmentState; supportsChooser replaces isSupported; and hasFallback with showFallback replaces isAvailable with launch.

The wallpaper condition has to stay logically identical. The direct setStream path is taken only when SDK_INT is below GINGERBREAD and the helper does not support the chooser. Otherwise the file is exported and an ACTION_ATTACH_DATA chooser is offered. In the ActivityNotFoundException handler the order also stays the same: the helper fallback first, with an early return, then a direct setStream. I am renaming calls here, not altering the flow. The path != "" reference comparison is also outside this change.

A test should first confirm that the activity compiles and is registered as a working page-change listener. Scrolling should refresh captions on the current and next pages, and selecting a page should null the pager's activeView before captions are applied. The permission rationale should show the prompt with OK and Cancel, each reaching the listener. The content ad should load both at creation and on delayed load. Wallpaper should still use the chooser path on modern SDKs, and the helper fallback when no activity handles the chooser.